The shoot-same setting shutter presenter is named ShootSameShutterPresenter2. The "2" suffix says nothing about what makes this presenter different from ShootSameShutterPresenter: it is the variant that takes a SettingView and drives the setting shutter. Give it a name that says what it is, so readers of ShootSameSettingShutterHolder and its callers can tell the presenters apart without opening the class.

Right now ShootSameSettingShutterHolder builds a ShootSameShutterPresenter2 in configureSettingShutter, passing the preview view, camera mode, camera API controller and SettingView. getSettingShutter then casts the inherited shutter field back to ShootSameShutterPresenter2. The presenter class itself extends ShootSameShutterPresenter and has two constructors, one with a SettingView and one without. Its only distinguishing feature is the setting support, and "2" hides that. I'm renaming the class to ShootSameSettingShutterPresenter, which matches the holder's naming. I'm not merging it into the base presenter or splitting it some other way. This is a pure rename with no behavior change.

Along with the class declaration and both constructors, I update the import, the construction, the cast in getSettingShutter and its return type. I also update the doc comment that explains why the cast holds, since it names the type and the warning must stay true. That cast still depends on nothing else writing shutter with a different type, and the rename doesn't change that. Other references to ShootSameShutterPresenter2 elsewhere in the project probably exist and still need a look before the old name goes away. A compile of the module, plus an existing check that the setting shutter still responds to SettingView, is enough to confirm nothing shifted.